The filter callback on the course option view uses an awkward name, "choose" where "chosen" is meant. It is being renamed, probably as part of a wider cleanup. The course list screen must keep compiling, and it must keep reacting to filter picks with the new name. Picking an area, district, subject, season, period or class type must still update the course list as it does today.

Today CourseActivity registers an anonymous CourseOptionView.OnFilterChooseListener on optionView and overrides onFilterChoose with six string parameters. From those, it copies non-empty values such as districtCodeTemp into its own fields. The listener interface in CourseOptionView is probably being renamed to OnFilterChosenListener, with the method renamed to onFilterChosen. Once that happens, this call site stops compiling. Keeping both names would leave two interfaces for the same thing, so I only retarget this caller.

The setter, setOnFilterChooseListener, appears to keep its old name, so I leave that call as it is. I still need to confirm the setter's parameter type in CourseOptionView. The parameter list and the body stay unchanged, so the handling of empty values is untouched. Any other implementers of the old interface need a look. A test should show that choosing a district on this screen still updates districtCode through the renamed callback.